Other code needs to refer to the unlock banner and remove-ads popup layouts, and to the O and M resources, through ResourceIdsSecond. Today that class has no entry for either layout, and the O and M values exist only under their RESOURCE_-prefixed names. These references are wanted so that the code using them can find them where it looks.

ResourceIdsSecond is an abstract holder of public static int fields. Today they are RESOURCE_S, RESOURCE_R, RESOURCE_O, RESOURCE_N, RESOURCE_M, RESOURCE_L and so on, each set to a hardcoded numeric literal such as 2131558553. The class has no field for the unlock banner or the remove-ads popup layout. RESOURCE_O and RESOURCE_M are reachable only under those names. Code that wants the two layouts, or wants O and M by their bare names, has nothing here to reference.

For the two layouts I read the id from com.dorlario.rummygold.R.layout instead of writing another literal. That keeps them right if the generated ids change. The existing RESOURCE_ literals carry exactly that risk, but I leave them as they are. O and M just point at RESOURCE_O and RESOURCE_M. Static initializers run in source order, and both are declared below their targets, so they receive the right values. They are plain copies, though, so reassigning RESOURCE_O later would not carry over to O.

The callers that use these fields probably change alongside this, and that still needs a look. A test should check that O equals RESOURCE_O, that M equals RESOURCE_M, and that the two layout fields match their R.layout ids.